The weather fragment test finds its page with a long fragment-manager lookup that is written out twice: once for the wait and once for the assignment. This makes the setup hard to read. The test should do the same thing but state the lookup only once, so the setup is easier to read and change.

In WeatherFragmentTest's setup, I build the host activity and click the weather tab if it is a MainActivity. Then I gather the top-level fragments together with each one's child fragments. The same expression appears twice: inside waitFor to check that any WeatherFragment exists, and again with filterIsInstance and single to assign fragment. If one copy changes and the other does not, the wait and the assignment could look at different sets. I plan a small local function that returns the WeatherFragment pages. The wait becomes "pages is not empty", and the assignment becomes "pages().single()". It has to be a function and not a value, because waitFor has to re-read the fragment managers on every poll.

Behaviour stays the same. The wait still succeeds once any page shows up, and single still fails if more than one WeatherFragment exists. The temperature wait after it is unchanged. This matches the tidy-up in WeatherContainerFragmentTest, where the repeated findFragmentByTag("tab1") lookup is pulled into one container property.